The subscription card's view holder no longer builds against the current product model. It reads product-info fields and calls info and graph setters under names the model apparently no longer uses. Repeated reads of the nullable product also depend on a smart cast that may not hold. The card should again fill its pinned, hidden item from the product's info and graph as before, and stay empty when there is no product.

Today the holder checks `vo.product != null` and then reads `vo.product.info.*` a dozen times to fill a `SubscriptListData.Item`. If `product` is a mutable property or comes from Java, Kotlin cannot smart-cast those later reads, so each one is a nullable access. I'll capture `vo.product` once in a local `val product`, test that for null, and read from it. I prefer this to `vo.product?.let { }` or `!!`, because it keeps the block flat and matches the existing null check and comment. With no product, nothing is pushed and the fresh adapter stays empty, as now.

The other break is naming. The info model probably exposes `soldNotiYn`, `bbsPoint`, `soldYn` and `thumbnail` where this code expects `soldOutNotiYn`, `bbsPointAvg`, `soldOutYn` and `imgUrl`. `Item` probably takes `info` and `graph` as Kotlin properties rather than through `setInfo`/`setGraph`. I'll map each item field to the matching renamed source and assign `info` and `graph` directly. The target field names on `Item` stay as they are, so the adapter needs no change. I still need to check the real declarations on the info and graph types to confirm these names and that `graph` is non-null here. The ordering stays intentional: the graph's `categoryCode` is assigned after the info copy and overrides it, and `categoryName` comes from the graph as well.

A test should pin down four things. Each item field equals the value from the renamed info field. `categoryCode` and `categoryName` come from the graph. `isPinned` and `isHidden` are both true. A null product leaves the list empty.